On devices set to a locale that uses a comma as the decimal separator, such as German or French, registering a vehicle or starting a vehicle usage request fails when the current location is rounded. The coordinates should round to five decimal places and work the same whatever the device locale.

In VehicleRegistrationStep3, currLat and currLng are rounded by formatting them with a DecimalFormat built from the pattern "##.#####" and then passing the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 22.5726459 formats as "22,57265", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. VehicleUsageStartRequestFragment has the same format-then-parse step and needs the same fix.

I'll keep the format-and-reparse approach and the pattern as they are, and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses a dot and no grouping separator, so parseDouble accepts it. Locale is already imported in both files. Switching to Math.round or BigDecimal would also work, but it is a larger change to the rounding behaviour. A test should set Locale.GERMANY as the default and check that 22.5726459 comes out as 22.57265 without throwing.